SmartArt graphics in .docx files do not show up in the viewer, or show up in the wrong place. Their shapes should be drawn from the diagram's drawing part, inside the inline frame that holds the graphic, at their offsets within that frame and at their proper size. Today documents that use SmartArt lose that content.

When a group has no xfrm, which is how a diagram drawing's spTree arrives, PictureHandler falls back to the resolver bounds. It pushes the RectangularBounds rectangle itself onto boundsStack. That rectangle is the frame's position in the page's units. The child shapes, however, give their offsets in EMU relative to the frame. The group rectangle's origin and units therefore don't match the children's, and the shapes are misplaced and mis-scaled.

I'll push a rectangle at the origin instead, with the frame's width and height converted through UnitConverter.convert(0, …, 9). That should put the size in the EMU space the children use. The non-RectangularBounds case still pushes nothing. For this path to run at all, the reader has to route the dgm and dsp namespaces to PictureHandler, and Document2 has to parse the diagram drawing part inline when it meets that relationship. A test should check that the rectangle and ellipse are each 1.5 inches wide, with the ellipse 2.5 inches to the right at the same top. It should also check that the frame sits in its line, above the shapes anchored below the first paragraph.